The presenter's reward-video and optional-ad paths do not build: `BaseActivity` takes two type parameters, but the presenter casts the host activity to it bare. Both paths should compile again and gate their callbacks on the reward video, as the other callers now do.

The presenter casts the hosting activity to raw `BaseActivity` before calling `checkAd` or `checkLogin`. Kotlin rejects this because `BaseActivity<VM, DB>` needs type arguments. Neither call depends on the view model or binding, so a star-projected cast, `BaseActivity<*, *>`, is enough. Casting to a concrete activity such as `MainActivity`, as another caller does, would tie the presenter to one host, so I won't. The existing null-activity branch, which shows the "unstable network" toast, stays as it is. A host that isn't a `BaseActivity` still throws `ClassCastException`.

The semantics matter. `checkAd(null, …)` requires the video to be watched, and closing early does nothing. `checkLogin(false, …)` only offers the video, so the callback runs either way. I still need to confirm that `ShowAdCallback` and `RandomClickAdCallback` fit the `() -> Any?` parameter. Tests should pin down both of those behaviours.